In LoginSelectActivity's back-key handling, the local names are misleading. The return flag is misspelled "handel", and the home-screen intent is called "setIntent", which reads like the activity's setIntent method. Rename both so the code reads clearly, with no change in behavior.

onKeyDown in LoginSelectActivity catches KEYCODE_BACK. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and returns false without calling super. For any other key it passes to super.onKeyDown and returns that result. The logic is fine. The naming is the problem. "handel" is a typo for "handled". The intent variable "setIntent" clashes in meaning with Activity's own setIntent method, so a reader could mistake what it is. A name like "homeIntent" says what the intent does.

I will only rename the locals, to handled and homeIntent, and leave the control flow and return values exactly as they are. Fixing the back key's false return or swapping the intent for something like moveTaskToBack would be a behavior change and doesn't belong in a naming cleanup. Both variables are local to the method, so nothing else needs updating. The thing to keep intact is that back still opens the home screen and other keys still go to super.